The field called deathTimer in the Hellvis_NK_128x128 MIDlet has nothing to do with dying. It only counts frames while the level-exit portal is active, and it is reset with the other portal state. The misleading name makes the level-transition code hard to follow. It should be renamed to match what it does, with no change in game behaviour.

The integer field is declared next to portalOffset and portalUp. Its only increment is in the branch taken when portalActive is true, where it counts up each tick while portalOffset moves down by 10. It is zeroed in three places: the level-advance reset, where portalActive, flyerOffset and advanceLevel are also cleared, and two broader state resets alongside playerMove, bounceUp and wrongKeyTaken. None of these sites ties it to player death, so the name deathTimer misleads anyone reading the portal sequence. I'll rename it to portalTimer, which matches the neighbouring portal fields, and leave it a plain int field rather than folding it into some portal object. A bigger restructure would go beyond a naming fix.

The rename has to reach every use in the class, including any reads I haven't checked, such as comparisons that end the portal animation or drawing code. Otherwise the file won't compile, which at least makes a missed site obvious. Behaviour should not change at all. A quick check is that the portal sequence still plays and the next level starts exactly as before.